The code around this click listener still reads LiveData through unclear one-letter accessors such as `d()`, `e()` and `i()`. These hide which observable operation is being used. Call sites should use the readable LiveData API names so the reads are clear and consistent across the project.

In the action click listener, the selected marker is read with `selectedMarker.d()`, which is the current-value read on the view model's LiveData. If the value is non-null, the marker's position is then used. The name `d` says nothing about that. The same pattern runs through the neighbouring fragments and listeners: `d()` for reading, `e(...)` for observing and `i(...)` for setting. I'm switching all of these to `getValue()`, `observe(...)` and `setValue(...)` in one sweep, so no file is left mixing the two styles.

For this file the only edit is the read. The null check and everything after it stay as they are, so behaviour should not change. The call still returns the current value or null. Other files with the same calls need the same rename, and there may be some I haven't reached yet, so I still need to search for leftovers. A test should confirm two things. When no marker is selected, the click does nothing. When a marker is selected, its position is used as before.